Random teleport ignores the configured vertical bounds in some cases. With a world's min-y or an End world's max-y set, players can still land on a surface outside that range. The expected behaviour is that such a world reports that no safe location was found. Today it quietly teleports players outside the range that admins configured.

In the general chunk scan, the surface check caps yLimit at maxY through Math.min. It then only requires yLimit > worldMin. If the highest block sits below the configured minY, the code still inspects and may accept that surface. I'll add yLimit >= minY to that guard. That rejects surfaces below minY. Whether any fallback deeper in that branch still scans below minY needs a look. The End-specific sampler only checks the topmost block and never scans down. It bounds highestY by world height alone, so minY and maxY are ignored entirely. There I'll require minY <= highestY <= maxY.

I'm doing this by rejecting, not clamping. The End sampler has no downward scan, so clamping would just probe air or stone at a wrong height. A test should set min-y above the overworld terrain and max-y below the End surface. Then rtp in each world should report "No safe location was found" once per attempt, given the cooldown and endlock bypasses.